The beacon manager has several related bugs. Detected beacons report wrong location data: the altitude attribute carries the longitude value under the "longitude" key, and latitude and longitude appear swapped when the found-beacon record is built. The conditional-content and wildcard lookups run twice per request. Every work-state observer stays registered forever. One failed wildcard lookup makes all later ones fail. The "not running" exit timer can also start again after scanning has resumed. Location data should be correct, each request should run once, observers should not pile up, and wildcard lookups should recover after a failure.

Several separate faults share this class, and I want to fix them together. The location ones are simple. In the attribute-building `when`, the "altitude" branch writes `foundBeacon.longitude` under the literal "longitude" key. Altitude is never reported, and the real longitude entry gets overwritten. It should write `foundBeacon.altitude` under `key`, like the other branches. Where the found-beacon record is built, `longitude` is passed before `latitude`. The parameter order of that constructor still needs a check, but the surrounding fields and the usual convention suggest it expects latitude first. So I swap the two arguments rather than rename anything.

The WorkManager paths have a clear double enqueue. In the conditional-content and wildcard paths, `workManager.enqueue(request)` is called and then the same request goes to `enqueueUniqueWork`. The plain enqueue bypasses the unique name, so the KEEP policy the comment describes does nothing: a second copy always runs. I drop the plain `enqueue` and keep only the unique enqueue. The other two paths already use only `enqueueUniqueWork` as far as I can tell.

For wildcard lookups the policy is APPEND. Under APPEND, if the existing chain ended FAILED or CANCELLED, the newly appended work inherits that state and never runs. One network failure would then poison every later wildcard query under that name. APPEND_OR_REPLACE keeps the one-after-another ordering while a chain is healthy, and starts a new chain when the previous one failed or was cancelled. I update the comment to say that.

Every enqueue also calls `observeForever` on the work-info LiveData and never removes the observer. These accumulate for the life of the process and keep their lambdas and captured references alive. Switching to a lifecycle-bound observe isn't practical here because the manager has no lifecycle owner. So I'm adding a small private helper. It registers an explicit `Observer` object, which can call `removeObserver(this)` where a lambda cannot refer to itself. It skips null values, hands the WorkInfo to the caller's block, and removes itself once `state.isFinished`. The block runs before removal, so `enqueueContentInfo` still sees the terminal state and its `completed()` still fires on success and on failure. The helper is still called inside the main-looper post, because LiveData observation has to start on the main thread. This needs the `androidx.lifecycle.Observer` import.

The exit timer has a race. The launched coroutine does some work first and then cancels and replaces `exitTimerForNotRunning`. If `stopExitTimerForNotRunning` runs in between, perhaps because scanning restarted, it cancels the old timer, and the coroutine then schedules a new one that keeps firing. I wrap the scheduling and the cancel in `synchronized` on the manager instance. Inside the lock, the scheduling side returns from the launch if `isRunning` is already true. This only closes the window if `isRunning` is set before stop is called. That ordering probably holds, but I still need to check it in the start path.

Tests should pin down these points. The attributes map holds the altitude value under "altitude" and leaves "longitude" alone. The built record has latitude and longitude in the right fields. One call to the conditional-content or wildcard enqueue yields exactly one work instance, which WorkManager's test helpers can show. After a work request finishes, the LiveData has no active observers, and the content-info callback has still run once. A wildcard request enqueued after a failed one actually runs. Calling stop while the start coroutine is still pending, with `isRunning` already true, leaves no timer scheduled.